The names in the stock-recycle undo action and the touch/drag handlers are misleading. In the undo action, the StockPile is held in a field called `game`, so readers take it for the whole game. In the handlers, the flag for a double tap is called `contextual`, or `isClick`/`isDoubleClick`/`isLongPress` on the empty pile. Rename them to say what they hold. Behaviour must not change.

UndoAction keeps its StockPile in a public final field named `game`. Beside `gameState`, that name suggests the whole game rather than the stock pile. Two methods work around it by declaring a local `StockPile stock = game;`, which shows the field's name doesn't fit. I'll rename the field and the constructor parameter to `stock`. Then I can drop both local aliases and read `stock.remaining`, `stock.wastePile`, `stock.removeCards` and `stock.pushCard` directly. The undo/redo logic and the `savedCount` bookkeeping stay exactly as they are. I chose renaming over keeping `game` and adding more aliases, since the aliases are the problem. Because the field is public, anything outside this class that reads `undoAction.game` would break; that still needs a search across the project.

The same cleanup applies to the drag and touch flag. In StockDropHandler, `contextual` is the condition that resets the drag context and deals the top card or redeals. That is a double-tap gesture, so I'll call it `doubleTap` in the onDragEnd overrides, the WastePile/EmptyPile onTouch overrides and the comment. EmptyPile's parameter names didn't match its siblings, so I'll align them. These are name-only changes, so existing tests should still pass. A useful test would check that undoing a recycle restores both the waste cards and the remaining-redeal count.